If a user edits NFC tag entries while an automatic cloud upload is still in progress, the app afterwards treats those edits as uploaded: the snapshot takes them in and the dirty state is cleared. The edits are then never uploaded. Edits made during an upload should remain pending.

Right now `CloudUploadTask` passes `entriesToUpload.toList()` to `bindTags`. That copies only the list, so the entry objects are still shared with the live ones. After the suspend call returns, the snapshot is rebuilt from `entriesToUpload` as it is at that moment, and `setDirty(false)` runs whenever `bindTags` returns. Any change to an entry during `bindTags` therefore goes into the snapshot and is marked clean, even though it was never sent.

My fix is to make a deep copy of the entries before the upload (`map { it.copy() }`), send that fixed copy, build the snapshot from it, and log its size. Dirty is cleared only if `entriesToUpload` still equals the uploaded copy. That check probably depends on data-class equality, so I need to confirm the entry type's `equals` compares content. Entries added or removed during the upload also make the lists unequal, which correctly leaves dirty set. The failure path stays as it is. A test should suspend `bindTags`, edit an entry meanwhile, and then assert that the snapshot matches what was sent and dirty is still true.